The idle-timer thread can lose a reset. When resetSleepTime or forceStop runs at the moment the background thread is decrementing its counter, the new value can be overwritten. Then slowerAm fires too early, too late, or never. Resets and stops must always take effect.

Right now run wakes every 5 seconds and, with no locking, reads sleeptime, skips if it is negative, decrements it, and calls boss.slowerAm when it reaches 0. resetSleepTime sets the counter to 24 and forceStop sets it to 1, both unsynchronized. The decrement is a read-modify-write. If another thread resets between the read and the write, the tick writes back a stale value and the reset is lost. If the reset lands after the counter has gone to -1, it always works, because a negative count is skipped and never written back. I could make the field volatile. That fixes visibility but not the lost update. An atomic integer would fix the decrement, but the check for negative, the decrement and the zero test would still be separate steps.

So I am synchronizing both setters on the instance and wrapping the whole tick body in synchronized(this), while leaving the sleep outside the lock so callers never block for 5 seconds. The continue for a negative count still works from inside the block. slowerAm is now called while holding this lock. If boss calls back into resetSleepTime from another thread while holding its own lock, that could deadlock, so the callers still need checking. A test should call reset concurrently with ticks and check that slowerAm fires exactly once, about 120 s after the last reset.